The pick-up record detail screen still calls the navigation bar and user-session methods by their old names. Those names are being consolidated across the app (setLeftView, getSchoolNo), and they should match so that the screen builds again and keeps showing its back button and the student's photo.

Right now setupTopBar passes the chevron-left back button to NavigationBar through setLeftButton. The avatar block loads the student photo with user.getSchoolId(), and it does so only when studentId is not blank and not "0". Other activities are moving to NavigationBar.setLeftView and to user.getSchoolNo() for the same AvatarLoader.loadStudentPhoto call. So this screen probably fails to compile once the old names go away. A local wrapper or alias would just keep two vocabularies alive, so renaming the call sites here is the cleaner fix.

The guard on studentId and the Integer.valueOf parse stay as they are. The comment above them says the string was built from an int, so I'm not adding any extra handling there. I still need to check that getSchoolNo returns whatever type loadStudentPhoto expects. A test should open the screen and confirm the back button appears and the photo loads for a valid studentId.